The settings backup and write helpers are stranded as private functions in an unrelated install-side file. One writes an exported settings JSON to a document; the other applies a settings change and writes only the fields that changed. Being private there, the settings code cannot reach them. I want export to a chosen document, import, and verified field-by-field writes to live with the settings repository, so backup and restore work from the settings side. Behaviour should stay the same: write only changed fields, and check that each one reads back.

Right now this file, in the app.alnerio.install package, holds two private helpers next to readVersionName. exportJson opens an output stream for a Uri through the content resolver and writes the json of an ExportResult.Success through a BufferedWriter. If no stream opens, it writes nothing. writeSettings is an extension on SettingsRepository<T>. It builds the current model from MutablePreferences and snapshots every schema field with snapshotValue before running the transform. It then writes only the fields whose values differ per valuesEqual, and reads each written value back. The check fails unless the read-back matches or the field reports isExplicitNull. Because both helpers are private to this file, the settings code cannot call them, and probably nothing here calls them either.

The fix is to move them to where they are used. The diff-and-verify write belongs in the generic SettingsRepository, whose update runs migrateStored and then writeSettings inside dataStore.edit. The document write belongs beside the app's exportSettings, which calls repo.export() and writes the result only on Success. I keep the helper semantics as they are. That means keeping the null-stream no-op, taking snapshots before the transform so the comparison uses the values as read, and letting an explicit null satisfy the read-back check.

Once both helpers leave this file, the imports only they used can go: Context, Uri, SettingField, SettingsRepository, ExportResult and BufferedWriter. MutablePreferences stays in the import list, and I still need to check whether anything left here uses it. Tests should pin down several things: update writes only the fields the transform changed, a mismatched read-back throws unless the field is an explicit null, and exporting to a Uri with no output stream writes nothing but still returns the result.